The bundle key for the notes list in ModeratorsCommentsFragment is typed as a bare string in two places, once when writing arguments and once when reading them. If the two spellings ever drift, the fragment quietly gets no notes. Both places should use one shared key.

Right now `newInstance` puts the list with `putParcelableArrayList("notes", notes)`. The other path reads it back, only when `getArguments()` is not null, with `getParcelableArrayList("notes")`. The two only work together because the literals happen to match. A typo or rename on one side would not fail to compile. The read would just return null, leaving `mNotes` null, even though the comment says `mNotes` comes only from the arguments.

I'll add a private static final `ARG_NOTES` in this class and use it on both sides. That follows the usual fragment-argument pattern, and the key never needs to leave the class. I'd keep its value as "notes", so the stored key stays what it is now and nothing else changes. The null check on `getArguments()` stays as it is. A useful test builds the fragment through `newInstance` with a non-empty list and checks that the same list comes back out of `mNotes`.